The photo browser has no way of telling whether its pager is idle or mid-swipe/settling. Code that reacts to taps, zoom or dismiss gestures needs that state so it does not act while the user is paging between photos.

Right now PhotoBrowseView finds its HackyViewPager in initViews and wires up the dot indicator and background, but it never listens to the pager's scroll lifecycle. It tracks inputBlocked and dispatchingTouch. Nothing records whether a page drag or settle is in progress, so other logic in the view, and probably its PhotoViewAttacher callbacks, cannot tell a swipe apart from a rest state.

I'll keep a public int field, scrollState, that mirrors ViewPager's SCROLL_STATE_* values, with 0 meaning idle. I'll register a SimpleOnPageChangeListener right after findViewById and override only onPageScrollStateChanged, so I don't have to stub the other page callbacks. Storing the raw state rather than a boolean keeps dragging and settling distinct for callers. Listeners are added, not set, so any page-change listener attached elsewhere keeps working. The field starts at 0 before the pager reports anything, which matches idle. Callers that should consult the field still need a look. A test should drive a drag and check that the field goes non-zero during it and back to 0 once the pager settles.